The parsed entry classes, including the OVERLAY one, extend and return `PacketFactory`, yet it is really the shared base entry holding the template fields. Parsed entries should share one base-entry type, so readers return one consistent type, not a misleadingly named class.

Today ParsedEntryB extends PacketFactory, and its static readEntry returns a PacketFactory. It gets one from ClientUtils.readModelTemplate, reads the first int only to keep the stream position right, then builds the entry from the template plus a colour and a nullable smart sprite id. The name is misleading. The object is the common template of fields like alignment, offsets, size, layer and timing that every entry kind carries. It does not make packets. Other code already speaks of a BaseEntry: CachedEntry extends it and its readers expect a BaseEntry. So I would rather fold everything into that one type than keep two names for one concept.

That means ParsedEntryB, like ParsedEntryA and ParsedEntryC, should extend BaseEntry. Its readEntry should return BaseEntry and hold the template in a BaseEntry. readModelTemplate itself has to construct and return BaseEntry. The other readers also change to the new type: SoftCachedValue.readDefinition, LoadException.readEntry and the LocationObject readers. The remaining references to PacketFactory still need a look. The stream layout must not move, including the discarded int. A test should parse an OVERLAY entry and check that colour, spriteId and the template fields come out as before.